On-base percentage is too high for players who get hit by pitches. A hit-by-pitch puts the batter on base, but the plate appearance is left out of the denominator. OBP should count HBP in both the numerator and the denominator, as the standard definition does. A batter whose only plate appearance is a hit-by-pitch should show 1.000.

Today `calculate()` in PlayerStatsLine divides OnBase by AtBats + Walks. Batting average and slugging use float division over AtBats, so a zero denominator gives NaN or Infinity rather than throwing. The OnBase count probably already includes hit-by-pitch, since the batter does reach base, but HitByPitch is never added to the denominator. Every HBP therefore inflates OBP. In the worst case, a player with no at-bats or walks gets a zero denominator and an Infinity result. The fix is to add HitByPitch to the OBP denominator. I leave the other ratios alone because HBP is not an at-bat. The doc comment's worked example also needs updating: with 2 walks, 1 hit by pitch and 6 on base, OBP becomes 6/13 ≈ 0.462.

I should confirm that OnBase is incremented for HBP wherever stats are tallied. If it is not, the numerator is wrong too. Sacrifice flies are also part of the textbook denominator, but I am not addressing them here.

A test should start a game, record a single HitByPitch for the current batter, and fetch that batter's team stats line. It should assert that OnBasePercentage formats as "1.000". Before the fix this case divides by zero, so the test exercises the change directly.